Font weights are passed around through a type called TextColors, whose name suggests colors, and it exists beside the font-weight type the font resolver works with. Use that one weight type everywhere, including the playlist title here, so nothing visibly changes.

Today the playlist row renders the title with AppText.Text and passes TextColors.TITLE_WEIGHT as the fifth argument, which is the font weight. TextColors is really a weight type: the font matching code compares it against NORMAL and MEDIUM and reads its weight field. Having it separate from x2.r_2 means two types for one idea. I am moving every caller to x2.r_2 so the TextColors import can go. Renaming TextColors in place would also be possible, but the resolver is moving to x2.r_2 as well, so folding onto it removes the duplicate rather than renaming it. The name x2.r_2 and its constants o, p, q and r are unclear, so I have to map each old constant carefully.

Here TITLE_WEIGHT becomes x2.r_2.q. Elsewhere emphasis also maps to q, strong to r, NORMAL to o and MEDIUM to p. The other arguments, including maxLines 1 and the flag values, stay as they are, and so does the subtitle built from the song count and visibilityLabel. A test should check that the playlist title still renders at the same weight as before and stays on a single line.